The unit converter pages (length, area, volume, pressure, time) each carry their own copy of the keypad plumbing. They name the view binding, the decimal separator and the grouping separator differently, and each has its own way of inserting a typed key. As a result the pages drift apart in behaviour, and fixing input handling means repeating the fix on every page. The pressure page's keypad should behave exactly like the other unit pages: same locale separators, same insertion at the cursor, same regrouping, and a second decimal separator in one number refused.

Today this keypad listener reaches into its fragment through `mViewBinding` for the two input fields. It reads the decimal separator as `separator` and the grouping separator as `separatorText`, and it hands each digit or point key to `appendInput(view, stringToAdd, binding)`. The backspace path strips grouping separators from the text before the cursor to count how far the cursor must step back. It checks whether the deleted character is the first character of the decimal separator and, if so, counts the digits that follow. It then reformats through `ThousandsFormatter.format` with both separators and clamps the regroup count at zero. That arithmetic is sound; the problem is only that it talks to a page-specific surface.

I am moving the unit pages onto one shared base fragment. That base exposes the locale's `groupingSeparator` and `decimalSeparator`, taken from `DecimalFormatSymbols`, plus one `insertInput(view, symbol, inputEdittext)`. It highlights the key, inserts at the cursor, regroups, and refuses a second decimal separator within the same number. The volume and time listeners already move to `binding`, `groupingSeparator` and `decimalSeparator`. So here I do the same renames and call `insertInput` with the new parameter names. I could instead leave aliases such as `separator` or `mViewBinding` on this fragment and forward them. That would keep two vocabularies alive and hide whether the page really uses the shared behaviour, so I rename at the call sites.

The backspace logic stays as it is apart from the names it reads. `decimalSeparator[0]` keeps comparing a single character, and the grouping separator is still removed with a plain string replace, so a locale whose grouping separator is a non-breaking space still works as long as the base reports it faithfully. `binding` probably comes from the base fragment or the page itself, and that still needs a look. The fragment for this page has to extend the new base, and its old `appendInput` and separator fields should go, so nothing keeps compiling against them. Other listeners still using old names need a sweep too.

A test should pin down that, with a comma-decimal locale, deleting the decimal separator regroups the following digits without moving the cursor right. It should also check that deleting just after a grouping separator removes a digit, not the separator. Finally, it should confirm that pressing the point key when the current number already has a decimal separator leaves the text unchanged, while digits typed in either field insert at the cursor and regroup.